The banner composable loses its reference to the ad view whenever it recomposes. Once the first banner arrives, later click and impression tracking, and any cleanup that depends on that reference, may act on nothing. The ad view reference needs to survive recomposition so tracking and cleanup keep working.

In Banner, adManagerAdView is a plain local var set to null in the composable body. Every recomposition re-runs the body, so any AdManagerAdView assigned earlier, probably in an AndroidView factory, is dropped. Recomposition happens at least when bannerState changes, because collectAsState starts at null and then emits. Code that reads the variable later, such as the track helper or the DisposableEffect cleanup, can capture a stale or null value. Writing to it also does not trigger recomposition, which is probably fine, but the value has to persist.

The fix I want is to keep it in remember { mutableStateOf(null) } with property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. A plain remember holder would keep the value too, but mutableStateOf gives snapshot-consistent reads, which matter if the cleanup lambda or other readers run outside the body. A test should check that after the banner emits and the composable recomposes, the same ad view instance is still referenced, and that tracking and disposal act on it.